The category screen's Dagger bindings use bare `@Named` qualifiers, so several unrelated strings share one key. These include the game name, the game ID, the screen name and other flags. The graph is ambiguous and cannot reliably supply the right value. Each value needs its own distinct qualifier so the category videos page gets the real game name.

Right now `CategoryVideosContentProvider` takes its game name through a bare `@Named` on a `String`. In the module, the screen name "category", the game name read from the "game" argument, and other values are all provided under that same empty qualifier. Dagger cannot tell these apart, so the binding either collides or resolves to the wrong string. The fix is to qualify the parameter with the same shared constant the module will use for the game name, `GAME_NAME_EXTRA` from the videos list package. I import it here.

I use the shared constant rather than a literal string so the provider and consumer cannot drift apart. The game ID, screen name, deep-link flag, fetch limit and Nielsen flag get their own keys in the module. Every other injector of the `String` game name also has to switch, including the trackers, the header presenter and the follow button presenter. If one is missed, it becomes an unbound dependency. A test should build the graph and check that the videos page receives the "game" argument, not "category".